The board drawing code in BackgammonGame passes bare numbers such as 20, 17 and 33 as the anchor argument to every drawImage and drawString call. Nobody reading drawBoard can tell where a checker, die, score or the win/lose banner is pinned without working out the bits by hand, and it is easy to slip in a wrong number when adjusting the layout. I want each anchor in the board drawing to read as its named MIDP anchor combination, matching the rest of the UI, with the screen looking exactly as it does now.

Right now drawBoard and the code around it hand literal integers to the Graphics calls. The background, every checker in the four quadrants, the bar checkers at x 114, the hand cursors, the dice at 83 and 132, and the player name labels all use 20. The cube value, the two score strings at 163 and 194, and the blinking statusText at 120, 288 use 17. The win and lose images at 120, 160 use 33. In MIDP these map to TOP|LEFT, TOP|HCENTER and BOTTOM|HCENTER. They are correct, but you only see that if you remember that TOP is 16, LEFT 4, HCENTER 1 and BOTTOM 32.

So this is about readability, not a rendering bug. My goal is for each call to say what it means, without moving a single pixel. The safest way is to write the exact OR of the Graphics constants that adds up to the current literal, so every value stays bit-for-bit the same. I thought about adding private static final fields in this class, something like an anchor for top-left, and using them. But that would add another vocabulary for something the platform already names well. It would also drift from TavlaCanvas and DialogBox, which are moving to inline Graphics.TOP | Graphics.LEFT and similar forms in the same pass. The inline form is also what anyone who knows MIDP expects to read.

Edge cases I check one by one. For 33 on the win and lose images, it has to be BOTTOM | HCENTER and not TOP | HCENTER. The banner's bottom edge sits on y 160, so the image is drawn above the vertical middle, and that has to stay so. For 17 on the strings, the name has to be TOP and not BASELINE, which would move the text up by its ascent. Elsewhere in the same effort, 24 maps to TOP | RIGHT, 40 to BOTTOM | RIGHT and 3 to HCENTER | VCENTER. That last one appears only on a drawImage, which fits, because VCENTER is not a legal anchor for drawString. I don't introduce VCENTER on any string call. I also leave the coordinates, the colours (including the odd-looking setColor(-1) and 16777215), and the tick % 30 < 25 blink logic alone. They are outside the scope here, and mixing other edits in would make the change harder to check.

The Graphics constants are compile-time constants. The compiler should inline them, so the generated calls should carry the same integers as before. That makes the change close to zero risk, provided each mapping is right. Graphics is already used as a parameter type in drawBoard, so its import should already be there. I still need to confirm that for every file being touched.

Beyond this class, the other drawing code should follow the same convention so the codebase reads consistently. That covers the splash, the menus, the transparent overlay and the contact string in TavlaCanvas, and the frame text and soft label in DialogBox. After this pass I'll also search the project for any remaining numeric anchors, because a leftover literal would undercut the point.

For verification, the strongest check is that the screen renders the same in every state: the board with a doubled cube, selection cursors at each range including 0 and 26, both colorsSwapped branches, and roundOver with lastWinner set to 1 and to 2. Comparing screenshots before and after in an emulator would pin that down. A cheaper check is to confirm that the anchor arguments in the compiled class are still 20, 17 and 33 where they were.